The preference that decides whether app data goes to the secondary SD card volume is exposed as "has shown". The name suggests a one-time dialog flag, not a storage choice, which misleads anyone reading the splash, settings or storage code. It should be named for what it actually controls, with behaviour unchanged.

Right now AppPreferences stores a boolean under keyHasShown through isHasShown and setHasShown, but nothing about it concerns showing anything. BaseSplashActivity sets it to true only when usable space is under 500 MB and the total is over 500 MB, and false otherwise. PlayerSettingActivity binds the SD card toggle to it. StorageUtils reads it to choose between the second and the first external volume when isSd is null. So it is really the "store on SD card" switch, and the name hides that.

I'll rename the key constant, the getter and the setter, and update every caller in the splash, settings and storage code. I'm keeping the key's value expression exactly as it is so the stored preference key doesn't change and existing users keep their setting. It's a pure rename, so the splash thresholds and the path selection stay identical. I should still search the project for any other caller of the old accessors before dropping them. A test should check that the getter and setter round-trip, and that StorageUtils picks the second volume only when the flag is set.